The rounded-view delegate API has moved to stroke/background naming, but the recent-chat selection code still calls `setSolidColor` and probably no longer builds. Selected chips need a translucent red outline over a faint red fill, and unselected chips a light grey outline and fill.

When a `RoundTextView` in the recent-chat view is selected, the code sets `delegate.backgroundColor` to `#0FFE0034`, calls `setSolidColor` with the more opaque `#4DFE0034`, and sets the text to `#fffe0034`. Unselecting sets the background and stroke to `#FFEBEBEB`, calls `setSolidColor` with the same grey, and sets the text to `#666666`. Other callers are moving to the new names: `setBorderWidth` becomes `setStrokeWidth`, `setBorderColor` becomes `setStrokeColor`, and `bgNormalColor` becomes `backgroundColor`. The `setSolidColor` calls here have to move too.

I'm routing both `setSolidColor` values to `setStrokeColor`. `backgroundColor` already sets the fill, so the `#4D` value probably belongs on the outline. In the unselected branch this makes the stroke call appear twice in a row with the same grey. That is redundant but harmless, and worth tidying. Views that aren't `RoundTextView` are still skipped. A test should select and then unselect a chip and check the fill, stroke and text colours each time, so that recycled views don't keep red styling.